The click guard on our base fragment and activity is named `isClickThrottled`. It returns true when a click should go through, so the name means the opposite of what it does. Handlers in GenerateCodeFragment and elsewhere are therefore hard to read. The name should say what a true result means.

`isClickThrottled()` in BaseFragment and BaseActivity returns true and records `lastClickTime` when more than 300 ms have passed since the last accepted click. So true means "let this click through". In GenerateCodeFragment the handlers for back, copy, refresh and the share button all read `if (!this.isClickThrottled()) return;`. Read literally, that says "return unless throttled", which is backwards. I could invert the return value to match the name, but then every caller's condition would have to flip, and a missed one would silently break a button. Renaming to `isClickAllowed()` keeps the logic byte-for-byte and only fixes the meaning.

The rename has to happen everywhere at once, or the build fails. That covers both base classes, every fragment and activity caller, and the comments in the ViewBinding classes that mention the old name. I still need to search the whole project for any remaining references. There is no behaviour change to test beyond compiling. A small test could pin down that two calls within 300 ms give true and then false.